Several fragments have explicit casts that the compiler already knows are unnecessary. The spinner handlers in the add-DVR screen cast list elements to String, and other screens cast findViewById results to View. These produce lint warnings and clutter the code. The wanted outcome is the same behaviour without the cast noise.

In the add-DVR fragment, the dealer-type and DVR-status spinner listeners take an entry from dealerType() or dvrStatus() and cast it to String. Those lists probably already return String elements, so the cast does nothing. It only hides the real type and draws a redundant-cast warning. I'll check each helper's declared return type before dropping the cast, because a raw List would make the assignment stop compiling. The code that follows stays the same: the "Sales" comparison that maps to "SL", and status.substring(0, 1) producing the status code that is later compared with "O" and "C".

The same cleanup applies to the status spinner in the variant-wise tab, and to the (View) casts on findViewById in the compare, DVR list and observation-update screens. findViewById is generic, so assigning its result to View needs no cast. I'm leaving the (DashboardActivity) and (AppCompatTextView) casts alone, since those actually narrow the type. There is no behaviour change, so a clean compile with the warnings gone is the check. An existing spinner test, if there is one, should still map "Sales" to "SL".